The same classes are imported from several different packages across the match-detail screens. In this fragment, MatchInfo comes from `id` and toJsonString from `util`. The other screens are moving to one package per class, so this fragment needs to import from those same packages. Otherwise it no longer resolves and builds alongside them.

This fragment imports MatchInfo from `id` and the toJsonString extension from `util`. Its siblings in the match-detail area each import the same MatchInfo from a different package: `id`, `matchinfo`, `matchdata`, `matchlive`, `live`. Those siblings are being pointed at `match.MatchInfo`. One sibling already pulls toJsonString from `ext`, and two others import `ext.toJson`, one of them also `ext.fromHtml`. I'll switch this file's two imports to `match.MatchInfo` and `ext.toJsonString`. That keeps the body unchanged and matches where the shared types are settling. Adding aliases or keeping the old packages alive would leave the scattering in place.

The real risk is whether the class under `match` exposes the same fields this fragment reads. Whether `ext.toJsonString` has the same receiver and behaviour as the `util` version also needs a look. If either differs, the call sites here change too. The remaining imported fragments are probably moving in the same pass and should be checked for stray old packages. A compile of the module is the main check. A quick run of this screen confirms that the match data still serializes as before.